The binding class for the assessment heading section layout has a vague name, TextBinding2 over a TextOnlyBinding2 base. It should be named after its layout, like the other bindings, so readers can tell which layout it serves and keep the mapper consistent.

Right now DataBinderMapperImpl checks the tag "layout/assessment_heading_section_item_0" for case 60 and builds a TextBinding2. That class extends TextOnlyBinding2, which exposes a single TextView named text. Nothing about either name ties it to assessment_heading_section_item. The nearby entries, such as AssessmentDiscussionBoardSettingsFragmentBindingImpl and AssessmentEditableImageThumbnailItemBindingImpl, follow the layout-name pattern. The numbered generic name is unclear, and it makes the heading binding hard to find.

I'm renaming the pair to AssessmentHeadingSectionItemBinding, the abstract base, and AssessmentHeadingSectionItemBindingImpl. Behaviour stays the same. The constructor still maps one binding slot and casts slot 0 to the TextView, and dirtyFlags still starts at -1. In this file only the import and the constructor call in the case 60 branch change. The tag check and its error message stay as they are. Every other reference to TextBinding2 or TextOnlyBinding2, such as casts in adapters or view holders, probably needs updating, and a project-wide search will confirm it. A test should inflate the heading layout through the mapper and check that the result is the new Impl type with text bound.